The static handler helpers in the deal-stack observers all take their observer instance as a parameter named `object`, which needs backtick escaping in Kotlin because it is a keyword. Every line in these handlers reads as `` `object`.component `` and `` `object`.storeId ``, which is noisy, hard to scan and easy to mistype. I want that parameter to have a plain, descriptive name in the deal-stack observer and its sibling observers, with no change at all to what the handlers do, so the mode-dependent logic is easier to read and review.

Right now `onResponseAround`, `handleDealStack`, `onErrorAround` and `handleDealStackError` in `DealStackComponentDealStackObserver` take the observer as `` `object` ``. `handleDealStack` switches on `DealStackComponent.checkLocationAndFetchNearestStore(component)`. Mode 0 starts store monitoring and posts the stack. Mode 4 fetches restaurant details and cleans the component. Everything else re-reads the mode, runs the monitor, reward-points, operation-mode and disposable steps unless that second read gives 2, and then always calls `getTotalValidMappings`. `handleDealStackError` posts to the deal-stack error stream only for mode 3. Each of these lines goes through the escaped identifier several times.

The name itself is the whole problem. Because `object` is a Kotlin keyword it needs backticks everywhere it appears. That makes the dense mode logic harder to read than it should be, and it gives no hint of what the value is. The sibling observers for redemption, location and restaurant lists follow the same pattern, so I want one consistent fix across all of them.

I'm renaming the parameter to `observer` in the deal-stack, redemption and restaurant-list helpers, since that is exactly what the value is. The location observer is different. `fetchNearestStores` already declares a local `val observer` holding the restaurant-list observer from `getRestaurantListObserver`, so reusing `observer` as the parameter name would clash with that local. I'll use `locationObserver` there. I prefer this to renaming the local, because the local is a separate object that is subscribed to the nearest-store query and also to the location logs when they are present, and I want that part of the function left exactly as it is. A shorter name like `obs` or `o` would read no better than the escaped keyword.

The behaviour must stay identical. The control flow, the order of calls, the double read of the mode in the else branch and the `storeId!!` in mode 4 all remain as they are. Only the identifier changes. That double read is an awkward spot in its own right, but it deserves its own look. Folding it into a rename would make this change harder to review as purely mechanical.

The risk is in the callers. Kotlin callers using named arguments such as `` `object` = ... `` would stop compiling, so I need to search for those. These functions are `@JvmStatic` and called from aspect advice, so Java and woven callers pass arguments by position and should be unaffected. Still, I should check whether any aspect binding relies on parameter names, for example an `argNames` string. Every remaining `` `object` `` inside each function body also has to go. A stray one would be an unresolved reference, so the compiler will catch it.

A test should pin down that nothing moved. For `handleDealStack` it should cover mode 0 posting to `getDealStackLiveData`, and mode 4 calling `getCurrentRestaurantDetails` then `clean`. It should also check that a mode outside 0, 2 and 4 runs the monitor, reward check, `setOperationMode(…, 1)` and `clearCompositeDisposable`, and that mode 2 skips those but still calls `getTotalValidMappings`. For `handleDealStackError`, mode 3 should post to the deal-stack error stream and any other mode to the general error stream. In all of these, `onResponseAround` and `onErrorAround` should still call `trackExecution` only when a telemetry manager is present.